The dashboard's news and dashboard teasers never load. The one stream the dashboard screen subscribes to for its entry points only opens search: a city teaser opens results in SearchActivity, and a hotel teaser opens the hotel's detail screen. Nothing turns the start screens' request parameters in the view model's screen state into the news and dashboard fetches. Whenever the screen state emits new parameters, both teaser loads should run, and the existing navigation should keep working. Without this, the start screen shows empty teaser sections.

Right now observeEntryPoints returns Observable<DashboardAction>. It is only the view model's disposables stream with a doOnNext. On CitySearch it builds an intent through IntentFactory for SearchActivity with SearchResultsFragment. On HotelDetail it casts the context to Activity and calls startHotelDetail. Nothing here reads events.screenState, so the request parameters for the news and dashboard fetches reach no one. DashboardEventHandler already knows these as its kinds 1 and 2, next to kind 0, which opens search. EventHandler does the actual load from the context.

I want the teasers to ride on the subscription the screen already holds, not on a second subscription that callers could forget. So I merge two streams built from events.screenState with the action stream. One maps each state through FunctionAdapter wrapping DashboardEventHandler kind 1 and loads it with EventHandler kind 1. The other maps through DashboardEventHandler kind 2 and loads with EventHandler kind 0. I import DashboardEventHandler under an alias so that it reads as the start-screen handler. What the adapter codes 20 and 21 mean is unclear to me; I keep them as the handler expects. The merged stream no longer emits only DashboardActions, so the return type becomes Observable<*>. Callers that relied on the element type probably need a look. The KDoc should describe the new teaser loads.

Each screenState emission now fires both loads, and repeated emissions refetch. I accept that because the parameters changed. A test should check three things: one screenState emission triggers both the news and the dashboard fetch, CitySearch still starts SearchActivity, and HotelDetail still opens the detail screen.